Basic authentication rejects any password that contains a colon, so users with such passwords cannot log in over Basic auth. The credentials should be split on the first colon only: everything before it is the login and everything after it, colons included, is the password.

Right now the decoded header is read as ISO-8859-1 and split with split(":"), and the action goes on only if there are exactly two parts. A password like "p:1" gives three parts and returns null, as if the header were malformed. "user:" gives a single part because split drops trailing empty strings. The fix is to pass a limit of 2 to split. It is a one-argument change, and it matches how Basic auth is meant to work: the user-id cannot contain a colon, but the password can. I could use indexOf and substring instead, but with the limit the existing length check still works unchanged.

Edge cases change. "a:b:c" now means user "a" with password "b:c". "user:" now yields two parts, "user" and an empty password, so it is handed on to the credential check instead of being rejected here. I need to confirm that the check handles an empty password properly. Input with no colon still gives one part and is rejected. The comment above the length check has to be rewritten, since the three-part and trailing-empty cases no longer apply. A test should create a user whose password contains a colon and show that Basic auth with that password gets past this parsing and the credential check. After the user changes the password, a request with the old colon-containing password should be refused.